The sync menu screen passes its icon tint colour to each menu entry as a bare integer literal instead of a named colour resource. That number is a generated resource ID, and it can point at a different colour, or at nothing valid, whenever resources are added or reordered. The master-data entries and the pending-transactions upload entry should all tint their icons with a stable, named colour that holds up across builds. The icons' look should stay consistent and not depend on build-time ID assignment.

In `setMenus()`, every `SyncMenuDataHolder` in both `menus` and `menus2` gets `R.color.btn_grey_color` and `R.color.black` as named resources. The last argument, though, is the raw literal 2131100506. Judging by its magnitude, that is an aapt-assigned resource ID, and such IDs are not stable. Adding any colour, drawable or string can shift it. The holder would then take a colour that has nothing to do with what was intended, or the lookup could fail with a resource-not-found error at runtime. Nothing in the source ties the literal to a meaning, so nobody reading it can tell which colour it is meant to be.

I want to add a dedicated colour resource, `sync_menu_icon_tint`, in the colours XML, and reference it by name from all five entries. I could point the entries at an existing colour such as `black`, but I don't know which colour the literal currently resolves to. I'll check that in the current build's R mapping and give the new resource the same value, so the on-screen look doesn't change. A separate named colour also lets this tint be changed later without touching the text colour or button colours.

I still need to check how `SyncMenuDataHolder` and its adapter use the seventh parameter. If it is applied through `ContextCompat.getColor`, a colour resource ID is correct. If it is expected to be an already-resolved ARGB int, I'd have to change that handling too. I should also search for the same literal elsewhere in the project. A test should inflate the menu and assert that each entry's tint argument equals `R.color.sync_menu_icon_tint` and resolves without throwing.